The column layout in CardListLayout is built with opaque references: `eeq.k` for horizontal alignment, `cdo.c` for vertical arrangement, and `ComposeUtils.hashKey` for the composite key hash. Nobody can tell from reading it that the column is top-arranged and centered horizontally. The code should state these values by their Compose names so it reads and can be checked like the other layout code being cleaned up.

Right now the column measure policy comes from `ced.a(cdo.c, eeq.k, rememberScope2, 48)`. The key hash is `ComposeUtils.hashKey(dvc.l(rememberScope2))`. The sibling files already treat these as readable values. There, `eeq.k` becomes `Alignment.Companion.getCenterHorizontally()`, `cdo.c` becomes `Arrangement.INSTANCE.getTop()`, and the hashing of the long composite key becomes `Long.hashCode`. I'll use the same substitutions here for consistency. I'll keep `ced.a` as the column-policy call rather than introduce a named column helper. The other files only rename the row policy (`cgf.a` to `RowKt.rowMeasurePolicy`), not `ced.a`.

The `horizontal` local keeps its `eer` type. I'm assuming `getCenterHorizontally()` returns a value assignable to it, which matches how the other files declare it. The flags value 48 stays unchanged.

I still need to confirm that `ComposeUtils.hashKey` was a plain `Long.hashCode`. If it was, the composite key hash stays the same. I also need to add imports for `Arrangement` and `Alignment`.

A test should pin down two things:
- The rendered column centers its children horizontally and stacks them from the top, exactly as before.
- The state is restored across recomposition, which depends on the key hash.